When a user picks "Edit" on a saved delivery address, the edit screen fills in name, mobile, address lines, locality and pincode, but the city and state fields come up empty. The user then has to type them again, or may save the address without them. Both fields should arrive already filled from the saved address.

The edit screen fills its EditTexts by pairing an array of view ids with an array of intent extra keys, one index at a time. The adapter's Edit menu action puts title, names, mobile, address lines, locality, lat/lang and pincode into the intent. City and state are never passed and never read, so edt_city and edt_state stay blank. The fix has two parts. The adapter has to put the address model's city and state names into the intent. The activity has to add R.id.edt_city and R.id.edt_state to its id array and the matching key names to its extras array, in the same order. If the two arrays drift apart in length or order, the loop reads the wrong key or throws. Putting the new entries at the end of both arrays keeps that risk small.

In the existing test, which opens the "Grandparents" address through the popup menu, the first name is already asserted. I'll also assert that the city reads "Chennai" and the state reads "Tamil Nadu" before the mobile number is edited and saved. That test pins down the full path from model to intent extras to form fields. The save path probably already writes the city and state back, but that still needs a look.